The home screen has two problems. Returning to it, for example after navigating away and coming back, can process the doorbuster product list more than once. Also, its store-locator link always opens in BOPIS mode, ignoring the locator type the caller asked for. Each entry point should get the locator mode it requested, and product updates should be handled once.

When rewardsLoaded is true, the onResume path attaches an observer to productsViewModel.productListLiveData using viewLifecycleOwner. onResume can run many times within one view lifecycle, so each resume adds another observer. Every emission then triggers the same handling several times. The simplest fix that keeps the existing resume-driven flow is to remove the observers for viewLifecycleOwner just before observing again. Moving the observe call into onViewCreated would also work, but the code comment says onCreateView sets rewardsLoaded before onResume runs. Restructuring that ordering is riskier. Removing observers this way clears every observer tied to that owner on this LiveData, so I should probably check that nothing else in the fragment observes productListLiveData.

In the navigation helper, HomeToStoreLocatorDirections is built with StoreLocatorType.Bopis hardcoded, even though a storeLocatorType value is available there. I'll pass storeLocatorType through. A test should check that repeated resumes deliver one callback per emission, and that the navigation arguments carry the requested locator type.